The database browser tree's views folder is still tied to the generic file-chooser window and the old row-rule tree wrapper. It should work against the database session, use the shared database tree node type, and expand so users can drill into views.

ViewsFolder is built with a FileChooser as its app context. It turns each VIEW_NAME row into a RelationNode of kind KIND_VIEW and wraps that in a RowRule. The browser classes around it (SchemaNode, TablesFolder, RelationNode, RootNode and the tree models) are all moving to DbSession and DatabaseTreeNode. ViewsFolder has to follow, because SchemaNode will hand it a DbSession and RelationNode's constructor will only take one. I swap the constructor parameter and the import, and I wrap each view's RelationNode in a DatabaseTreeNode in place of RowRule.

I also set expandable = true in the constructor, as TablesFolder and SchemaNode now do, so the tree shows an expand handle for the folder before its children load. RelationNode gains loadChildren returning its fields as non-expandable leaves, so views become expandable down to their columns. The view query and the child ordering stay as they are. A test should check that a grouped schema's views folder lists one child per view, each a view-kind relation whose children are its field names.